Deleting a saved iyzico payment card does not work. The deleteCard call in IdoService sends a DELETE with a DeleteCardRequest body, and Retrofit rejects that request. Users need to be able to remove stored cards, so the request must go out with its body intact.

Right now deleteCard in IdoService carries the plain DELETE annotation on "users/{userId}/payment/iyzico/tokens" and takes a @Body DeleteCardRequest. Retrofit's @DELETE has no request body, and Retrofit fails when it builds a body-carrying method without one, so the call probably never reaches the server. The endpoint seems to expect the token to remove in the body rather than in the path or query, so I keep the body. Turning it into a path or query parameter would mean changing the backend contract, and I can't check that from here.

Retrofit's generic @HTTP annotation solves this: method DELETE, the same path, and hasBody set to true. That means importing retrofit2.http.HTTP. The DELETE import probably stays because other endpoints still use it, but that is worth confirming. Callers and the return type, Observable<Response<DeleteCardResponse>>, stay the same. A test should build the service against a mock server and assert that deleteCard sends a DELETE to the right path with the DeleteCardRequest serialized as JSON in the body.